Code that needs the main-thread coroutine dispatcher reaches directly into the MainDispatcher singleton instead of going through the public Dispatchers.getMain() accessor. Every caller, including describe() in MainDispatcherBase, should get the main dispatcher through that single entry point. Then how the dispatcher is provided can change in one place, and identity checks stay consistent.

Right now describe() in MainDispatcherBase checks `this == MainDispatcher.INSTANCE` to return "Dispatchers.Main". It then calls `MainDispatcher.INSTANCE.getImmediate()` inside a try that swallows UnsupportedOperationException, so a main dispatcher without an immediate variant still works. Many other call sites use MainDispatcher.INSTANCE or MainDispatcher.dispatcher directly for launch, withContext and scope creation. That ties them to how the singleton is stored rather than to the public accessor.

I am replacing every such reference with Dispatchers.getMain(). I am not keeping a mix of INSTANCE and dispatcher, because that mix invites them to drift apart. In describe() the identity comparison only stays correct if getMain() returns the same object on every call. That probably holds, but it still needs a look. The UnsupportedOperationException guard stays as it is. Some files need a new kotlinx.coroutines.Dispatchers import. A test should check two things: describe() on the main dispatcher still yields "Dispatchers.Main", and its immediate variant is still recognised.